The test support code reads Robolectric's captured log messages for a given tag in two separate places: analytics events under "FirebaseAnalytics" and the JS strings the engine evaluates. Each place has its own copy of the same loop. I want one shared way to fetch a tag's messages, so the two cannot drift apart and new log-based checks are cheap to add.

Today GameTest.analytics() builds a list by walking ShadowLog.getLogsForTag("FirebaseAnalytics") and copying each item's msg. Host.js() runs the same loop over Cocos2dxJavascriptJavaBridge.TAG, then returns only the part past jsRead and moves jsRead forward. The loop is identical and only the tag differs, so it belongs in one helper. I am making it a static method on Host that takes the tag. Host already holds the other log-reading code, and making it static lets GameTest call it without needing a Host instance. With that, GameTest no longer needs the ArrayList or ShadowLog imports.

Behaviour should stay the same. analytics() still returns every event logged so far, with no cursor. js() still slices from jsRead over the full list, so the cursor logic does not change. A test should check that analytics() still returns the logged messages in order, and that successive js() calls still return only the new entries.